The helper that wraps an activity's default ViewModel factory lives under a class name that no longer fits how the shared helpers are organized. ManageGroupActivity and the other activities should reach that same wrapping through the reorganized helper class, with behavior unchanged, so they keep compiling and working.

ManageGroupActivity overrides getDefaultViewModelProviderFactory and returns FactoryWrappers.wrapFactory(this, super.getDefaultViewModelProviderFactory()). KalaReportDetailActivity has the same override calling the same helper. The shared helpers are being reorganized, and wrapFactory now sits on ResultUtils with the same arguments. So in this file I only swap the import and the call target. The return type stays ViewModelFactory, and the arguments stay the activity plus the superclass factory. I'd rather move the call sites than keep FactoryWrappers as a forwarding shim, because a shim would keep two names for one helper.

Other call sites have to move together with this one. KalaReportDetailActivity changes the same way. FactorReportActivity and FullReportCheckActivity also change, but they move from ModelFactories/ModelFactory to ViewModelFactories/ContextHolder. Any remaining references to FactoryWrappers probably still need a search. There is no new logic here, so a compile check plus a quick run of each activity's ViewModel creation is enough.